Some adapters use local and field names that no longer match what they hold. The slide image in the pager adapter is still called a tutorial image, and the deals adapter's list is called a business list. Rename them to match their contents, with no change in behaviour, so readers aren't misled.

In ViewPagerAdapter's item setup, the ImageView found by R.id.img_type is held in a local named mtutorialimg. The name is unclear and doesn't say that this view shows the current slide from slidList. I'm renaming it to imgSlide at its declaration, in the Picasso into() call, and where the click listener is attached. Picasso still loads image_name with resize(600, 350).centerCrop(), and the listener body stays as it is. The missing null or empty check on image_name is a separate issue and I'm leaving it alone here.

In the same pass, DailyDealsAdapter's businessList field holds DailyDealsList items, so I'm renaming it to dealList everywhere it's used. A plain rename is safer than restructuring anything because every use stays one-for-one. No test should see any change. The only real check is that the code still compiles and no old name reference survives, possibly in other files too.